The correlation chart tests depend on state that outlives a single test. FileProvider remembers the file folders of the first application created in the JVM. Every Robolectric test gets its own application and files directory, so once another test has run first, URIs for shared recordings resolve against stale folders.

The class also carries its own hand-written spinner shadow, with a reflector interface, only to get device-like selection timing. That pulls in a pile of imports, several of them now unused.

The tests should pass in any order and in the same JVM as other tests, still deliver spinner selections the way a device does, and leave the class free of dead imports.

Today the class has a `@Config(shadows = ...)` that installs `DeviceSpinner`, a shadow of `AbsSpinner`. Its `setSelection` calls through to the real framework method via a `@Direct` reflector. The point is that a new selection is reported in the next layout pass rather than at once. Without that, Robolectric's spinner fires the listener from inside `setSelection` while `onCreate` is still running and before the second spinner has been looked up. The machinery is a custom shadow, `@RealObject`, and a `SpinnerReflector` interface. It is tied to this one class and to Robolectric's internal shadow layout, which makes it fragile across Robolectric upgrades.

Instead I want to turn on real spinner selection with a system property, `robolectric.useRealSpinnerSelection`. I set it in `@Before` and clear it in `@After`, so it does not leak into other test classes sharing the JVM. No other code file changes, so whatever reads that property must already exist. I still need to confirm that the Robolectric version in use, or a shared test shadow in the project, actually honors it. If nothing reads it, the spinner tests will fall back to the immediate-callback behaviour and fail in `onCreate`.

There is a timing question as well. The property has to be set before the activity is built, which `@Before` guarantees. Setting it also has to be early enough for whatever reads it; if it is read once at class load or sandbox setup rather than per call, a per-test property may be too late. That is worth checking. If it turns out to be read too early, the fallback is a `robolectric.properties` entry or a config on the test class.

The second problem is FileProvider. It caches its path strategies in a static `sCache` map keyed by authority. That cache is filled from the first application's context and never refreshed. Each Robolectric test gets a fresh application with its own files directory, so later tests resolve content URIs against folders of a dead app. I clear `sCache` by reflection at the start of `recorded()`, before anything creates a URI. This is reflection on a private field of androidx. If a future androidx renames it, `getDeclaredField` throws `NoSuchFieldException`, which `recorded()` already declares via `throws Exception`. The test fails loudly rather than silently using stale paths, which I prefer. Clearing in `@Before` rather than `@After` also protects against earlier tests in other classes that never clean up.

With the shadow gone, a number of imports become dead and should go. These are `Config`, `Implementation`, `Implements`, `RealObject`, `ShadowAbsSpinner`, `Direct`, `ForType`, `reflector`, and `AbsSpinner`. The unused assertions `assertArrayEquals`, `assertNotEquals` and `assertNull` can go too, along with `RelativeLayout`, `Collections`, `BluetoothBroadcastReceiver` and `GridViewAdapterItem`. I will check that nothing in the body still references them before deleting. The existing cursor-window setup in `recorded()` stays as it is.

For verification, the spinner-driven tests should still see the listener fire after both spinners exist. The share and export tests should produce URIs pointing into the current test's files directory. The key check is running this class after another class that touches FileProvider, and in a different order, and getting the same results. I should also check that the property is absent after the class runs, so unrelated spinner tests keep Robolectric's default behaviour.